The utility classes expose overloads under numbered names, such as getPackageInfo2 and getPackageInfo3 in PackageUtils and format2 in DateUtils. The numbers carry no meaning and make the API hard to read and discover. These methods should share plain overloaded names so callers use one natural name per operation.

PackageUtils has two ways to get a PackageInfo. getPackageInfo3(Context) looks up the context's own package by delegating to getPackageInfo2(Context, String), which asks the PackageManager and handles NameNotFoundException. getVersionName calls getPackageInfo3 and returns versionName, or null when the info is null. The suffixes say nothing about what each method does. Java can overload on parameter lists, so both can simply be getPackageInfo and the compiler tells them apart. The one-argument form should still delegate to the two-argument one, and getVersionName should call the renamed method. Behaviour, including the null path when the lookup fails, does not change.

The same cleanup applies elsewhere. In DateUtils, format2 becomes format, and formatNow and formatMillis call it. These are public static methods, so every caller across the project that uses the old names, probably in other files as well, needs updating, or the build breaks. A check is needed that no overload clash arises where a class already has a method with the same name and parameters. Tests should confirm that getPackageInfo(context) and getVersionName still return the context's own package data, and that an unknown package name still takes the exception path.